Several activities each keep their own numbered Context field, such as context8 in TranscationActivity, set to the activity itself in onCreate. This duplicates state that BaseActivity probably already provides and makes the activities harder to read. The activities should use one shared context and drop the per-activity fields. Network checks, progress dialogs and preference access must keep working as they do now.

TranscationActivity declares a public Context context8, assigns it to this in onCreate, and passes it to AppUtils.isNetworkConnected and AppUtils.showProgress. CpaLeadActivity, SpinActivity and MainActivity follow the same pattern with context2, context7 and context4. The new references use a plain context name that none of these activities declare, so it probably comes from BaseActivity. I still need to confirm that BaseActivity assigns it before the subclass onCreate body runs, because if it is null then, the network check and the progress dialog would break. I will replace each numbered field with that shared context, remove the now-unused Context import, and delete the assignment. I prefer this over keeping the fields with clearer names, because a per-class copy only duplicates the inherited value.

While editing the file I will also drop the redundant cast on DataBindingUtil.setContentView, since its generic return type already gives the binding type. Before removing the public fields I should check that nothing else reads context8 or its siblings. A test should check that TranscationActivity still shows the loading progress and starts the transaction load when the network is connected and a user is signed in.